The mailbox statistics key each tracker by an owner/kind/span triple whose meaning is unclear. The remapping of (key, tracker) pairs into a summary still casts the key to that old type. Trackers should instead be keyed by node, actor system and actor path, and the remapper should keep working once that key is used everywhere.

PairRemapper takes a NamedPair, casts its first element to SpanKey and its second to ThroughputTracker. It returns a new pair with the same key and the tracker's stored target. MailboxSeriesBuilder now builds its buffer entries with a TrackerKey made from the event's node, actor system and actor path. It builds the summary by mapping the session's pairs through PairRemapper. With keys of the new type in the store, the SpanKey cast would throw a ClassCastException on the first pair. So I only change the cast and the declared type to TrackerKey, and I update the class comment to match. The pair is still rebuilt with the same key and the stored target.

The MatchError branch for non-pair input stays as it is. I should check that no other code still puts SpanKey instances into the store, since they would now fail the cast. A test should put a TrackerKey and tracker pair through the remapper and assert that the key is unchanged and the value equals getStoredTarget().